The match and team response beans now expose their "has team" and "success" checks as methods, while the challengeable check on a team item is a plain property. The match helper and the team dialogs still use the old access forms, so the module no longer builds. Every call site needs to match the beans again, and the matching, challenge and invite flows must behave exactly as they do today.

In this helper, the team lookup callback branches on `data.isHasTeam`. The enter-room, challenge and challenge-response callbacks branch on `data.isSuccess`. All of them read these as Kotlin properties. That only compiles while the bean has a matching getter or `val`, and these checks are probably now functions on the beans. The choose-mode dialog has the same problem with `teamState?.isHasTeam`. The match-team dialog has the opposite one: it calls `item.isChallengeable()` even though that is now a property. I could add property wrappers on the beans so the callers stay untouched. But I would rather use the accessor form the beans define than keep two spellings of the same check, so I'm changing the callers.

The null handling stays as it is. Each check is still guarded by `data != null &&`, and `teamState?.isHasTeam() == true` still counts a null state as "no team". Four statements do nothing, the bare `data?.status`, `teamState?.isHasTeam()`, `teamState?.teamId` and `result.battleUids?.size`. I'm leaving them alone because they don't affect behavior. I still need to search the rest of the project for other uses of these accessors. A test should pin down the following. A successful response with a non-empty enter URL routes to the room. A failure or an empty URL takes the failure path. A team state that is null, or that has no team, never opens the start-team dialog.